In the user login screen, the client info JSON sent with the login request is held in a local called `appLocation`. It is not a location at all, and the misleading name makes the login flow harder to follow. The name should say what the value actually holds, with no change in behaviour.

Right now TanzUserLoginPageActivity reads `TanzApplication.getInstance().clientInfo.toJson()` into a nullable string named `appLocation`. If `TextUtils.isEmpty` is true for it, the method returns with no message and no request. Otherwise it passes the value as the third argument to `apiService.login` after the "+"-prefixed userId and pwd. The name suggests geolocation data, but the value is plainly the serialized client info, and the comment just above the check already calls it "client info." I'll rename the local to `clientInfo` everywhere it is used.

This is purely a rename. The empty check, the early return, the argument order and the io/mainThread schedulers all stay as they are. The same misnamed local probably appears in quickLogin in TanzLoginActivity, where it feeds `loginByDevice`, so I'll rename it there too for consistency. There is no new behaviour to test. An existing login test, if there is one, should still pass unchanged, and the build compiling proves no reference was missed.